The fingerprint tests compute the hash through their own helper, which copies the whitespace-counting step from the scanner. If the scanner's real fingerprinting path drifts from that copy, the tests keep passing and do not notice. The tests should exercise the actual scanner path on a real file, so that real CurseForge fingerprints are verified end to end.

Right now the test's hash helper turns the text into US-ASCII bytes and counts the bytes for which CurseForgeFingerprint.isWhitespace is false. It then passes a ByteArrayInputStream and that count to CurseForgeFingerprint.hash. Its comment admits it mirrors what InstalledFileScanner.fingerprint does. Because of that duplication, the tests only check the hash primitive. The normalization and file reading the scanner does are never checked, and a bug in the real entry point would slip through.

I'd rather route the helper through the scanner itself. A JUnit @TempDir gives a directory; I write the text to a file such as f.jar with Files.writeString and call InstalledFileScanner.fingerprint(path, List.of()). Then I read murmur2() off the result. The second argument is an empty list, which probably means no extra options or entries apply to a plain file. I still need to confirm that fingerprint is public and static and returns something with murmur2(), and change it if not. Files.writeString uses UTF-8, which matches the old ASCII bytes for ASCII test strings. The existing expected values should stay the same, which pins down that the real path agrees with the primitive.